The routine that draws loc decorations onto each minimap tile still reaches into the scene grid and the loc definition through short, meaningless member names. Other code now reads the same data by descriptive names, so this routine is the odd one out. It is hard to review, and it may no longer match the grid and definition classes as they are named elsewhere. The routine should read the same data under the same names the rest of the code uses. What it draws and where it draws it must not change: the lines, the diagonals, and the centred map-scene icons.

renderTileDecorations works through three layers for a tile. First it asks the grid for the wall loc's tag. If that is non-zero, it fetches the config for that tag and splits it into rotation (bits 6–7) and shape type (low five bits). It then loads the definition. If the definition's map-scene index is not -1, it draws the matching PacketType.pf sprite centred on the footprint. Otherwise it draws straight lines. The second layer does the same for the game object tag but only draws a diagonal for type 9. The third layer, floor decoration, only ever draws an icon. Every one of these reads goes through bq, bw, be, bo on the grid and bv, aw, at on the definition. None of those names says what it is.

Elsewhere the grid accessors now go by getLocKey, getObjectFlags, getGameObjectTag and getFloorDecorationTag. The new loc-change code in Actor2.spawnObject and QueueHandler.requeue already calls them with exactly the same arguments this routine passes. The loc definition class lists mapSceneId, sizeX and sizeY with their encodings. So I am moving this routine onto those names. The layer-to-accessor mapping carries over directly: the wall comes from getLocKey, the second layer from getGameObjectTag, the floor decoration from getFloorDecorationTag, and the config from getObjectFlags in every case.

I keep every multiplier exactly as written, because they are not arbitrary. The definition documents mapSceneId as read times 471018605, which is what the icon lookups already use. It documents sizeX as read times -1313509743 and sizeY as read times 3692313. The routine multiplies sizeX by -959071676 and sizeY by 14769252. In 32-bit arithmetic those are four times the decoding multipliers, so each gives the footprint width or height in minimap pixels at four pixels per tile. That is what the centring subtracts the icon's width and height from. The plain 3692313 term in the y offset is the tile count being subtracted from 104 - y. Rewriting these in terms of a decoded size would be tidier, but it risks overflow differences. It is a separate change from the renaming, so I leave the arithmetic alone.

Edge cases stay as they are. A zero tag still skips a layer. A null entry in the sprite table still draws nothing. The odd check == 3128 branches that throw or return are untouched. The second layer still draws only the type-9 diagonal when there is no icon. The comment above the first icon branch still talks about the definition's "scaled bv". It will name a field that no longer goes by that name, so it probably wants updating to say mapSceneId in the same pass. The other comments describe behaviour rather than names and can stay.

Beyond this file, the grid and definition classes must actually declare these members under the new names. The definition class shows mapSceneId, sizeX and sizeY. I still need to confirm that Grid defines all four accessors with the (plane, x, y) and (plane, x, y, tag) signatures, and that no other caller still uses the old short names. Otherwise the build breaks somewhere I did not touch.

For a test, the thing to pin down is that the rendering output does not change. I would build a small scene with a wall, a type-9 game object, and a floor decoration that has a map-scene icon, plus a multi-tile object with a rotation. Then I check that the same pixels land in the minimap buffer as before. The main things to confirm are the icon positions: centred on sizeX by sizeY footprints, with the y origin measured from 104 - y - sizeY.